Scanning some products fails because their nutrition data will not parse. Open Food Facts often sends fractional values for per-serving and energy figures, such as a carbohydrates_serving of 12.5, a proteins_serving of 3.2 or an energy-kcal_serving of 98.6. Several nutriment fields accept only whole numbers. One such value makes deserialization of the whole nutriments object fail, so the user gets nothing for that product. The energy, carbohydrate and protein serving values, and the vitamin B12 and vitamin D values, should accept fractional numbers the way the per-100g fields already do. Products with decimal data should then load normally.

The Nutriments model is read by Gson. Most nutrient fields are Double, for example carbohydrates100g, proteins100g and fat. A handful are Integer: carbohydratesServing, proteinsServing, vitaminB12Value, vitaminDValue, and every energy field (energy, energy100g, energyKcal, energyKcal100g, energyKcalServing, energyKcalValue, energyServing, energyValue). The Javadoc on those fields already explains the problem. Gson reads an Integer with nextInt(), so a fractional number like 12.5 or 250.4 throws a JsonSyntaxException. It does not round, and that aborts the enclosing object.

So the cause is a type mismatch between the declared fields and what the API actually sends. Values from different variants of one nutrient do not even share a type. The fix I want is to declare all of these fields as Double, matching their siblings. I could instead register a lenient TypeAdapter that rounds fractional input into Integer, or wrap parsing in a try/catch. Rounding quietly loses precision for things like 98.6 kcal, and catching the exception still drops the whole product. Widening to Double is what the existing comments point at. It also makes the model consistent.

The comments already warn that widening means getCarbohydratesServing() and its callers change type. The getters and setters for every affected field have to become Double as well. That covers the getters for carbohydrates serving, vitamin B12 value, energy serving, energy-kcal serving, vitamin D value, proteins serving, energy-kcal value, energy, energy 100g, energy-kcal, energy value and energy-kcal 100g. There are probably also setters for energy_100g-style fields I need to keep in step. I then need to look through the Kotlin and Java callers across the project. Anything that does integer arithmetic, formats with %d, compares to Int, or passes these into Int-typed view models or database columns will fail to compile or will behave differently. Those places still need a look and may need toInt() or roundToInt() where a whole number is really wanted for display.

The Javadoc needs rewriting too. The notes saying a non-null getCarbohydratesServing() result is always a whole number become false. The remark that fractional input never reaches the field also becomes false. It should now just say the getter may return null when the key is absent. The field comments should say these are Double like their siblings, so fractional values parse. The comments about getEnergy() and getEnergyKcal() being independent stay accurate, and so does the one about declaration order not mattering.

For edge cases, whole-number JSON such as 250 still parses into a Double as 250.0, so existing payloads keep working. Missing keys remain null because the fields are boxed Double, not primitive double. Any caller that used Integer equality or unboxed to int will see the change. The unit string fields are untouched.

A test should parse a small JSON object with fractional carbohydrates_serving, proteins_serving and energy-kcal_serving values through a plain Gson instance. It should assert that the parsed values come back exactly as 12.5, 3.2 and 98.6. That pins down that parsing no longer throws and that no rounding happens. The test can sit alongside the existing barcode scanner tests, since that flow is where the failure surfaces.